Signing in with Google does not work. Tapping the Google option opens an unrelated in-app purchase screen instead of Google's account picker. When a result does come back, the app looks for the account in a place Google never fills, so the sign-in never reaches our backend. Failures are reported through an older listener path that no longer matches how the other sign-in providers report. The Google option should open the real Google account chooser, with the previously used account preselected. The chosen account should then complete the connect, and any failure should reach the caller.

Right now `startSignIn` builds an intent for `BaseBuyScreen`, puts the saved `account_name` from the "GoogleAlt" prefs in as an extra, and starts it with the request's sign-in code. In `onActivityResult` the account is read with `data.getParcelableExtra("account")`. Nothing from the Google sign-in client ever puts an account there. That extra only makes sense if the launched screen fills it, and a purchase screen has no reason to. So the account comes back null, the "no account in onActivityResult!" log fires, and the server auth code is never saved. On top of that, the `SignInRequest` made in `startSignIn` is never registered anywhere, so the result handler probably cannot match the request code back to a request.

I want to launch the sign-in intent from `GoogleSignIn.getClient`, built from `GoogleSignInOptions` on `DEFAULT_SIGN_IN` with email requested. `setAccountName` is called only when a saved name exists, because a null name should simply show the normal chooser. On return I read the account through `GoogleSignIn.getSignedInAccountFromIntent`. I check `isSuccessful()` before `getResult()`, since calling `getResult()` on a failed task throws. A failed task then falls into the existing null-account branch instead of crashing. I'd rather use the official client than keep routing through an in-app screen, because only the client produces the account object the rest of this code expects.

The request object now has a different shape, and this file has to follow it. The listener is a `ResultCallback`, so the error path calls `onResult` with the `ApiErrorMapper` instead of `onError`. The provider field is `helper`. The token exchange goes through `connectByAuthCode` with the same `3L`, `token`, `false` and a `SwitchDelegate` of kind 25. `startSignIn` no longer overrides a base method taking `SignInListener`, so I drop `@Override`. The base class declaration probably needs adjusting to match, and I'll check that. `DeferredAction` already casts its target to `SignInRequest`, so kind 18 should work unchanged. I run it with `backgroundExecutor.execute` now that it is a plain `Runnable`, rather than wrapping it in `RunnableTask`.

Both request codes go into `pendingRequests`, since `SignInRequest.fail` removes both from each provider's map. Registration happens before the null-activity check. If there is no activity, the entries stay behind with nothing to clear them, which deserves a look. The web-mode branch that stores `is_web` stays as it is. So does the clearing of `account_name` on error.

Tests should cover four things:
- **Launch:** starting sign-in with a saved account name launches a Google sign-in intent carrying that account, and without one launches a plain chooser.
- **Successful result:** an OK result with a successful task saves `server_auth_code` and schedules `DeferredAction` kind 18.
- **Failed result:** an unsuccessful task hits the null-account branch without throwing.
- **Error result:** the error result clears `account_name` and delivers a `clientError` mapper through `onResult`.

Each test should also check that both request codes are present in `pendingRequests` after `startSignIn`.